The login and password-reset screens still call the shared helpers as if they were Java singletons. They use `AccountManager.isShield()`, `AccountManager.isShopFirstCharge()`, `AppMkHelper.getInstance()` and `AnimAction.getAnimStyle()`. Those helpers now expose Kotlin-style properties and object members, so the screens no longer compile against them. The forgot-password screen needs to use the current API while behaving exactly as it does now. That covers the shield flag hiding the header image, first-charge mode choosing the registration check and the SMS request, and the one-time customer-service permission dialog.

Today this activity reads the shield and first-charge flags through method calls, `AccountManager.isShield()` and `AccountManager.isShopFirstCharge()`. It gets the storage helper via `AppMkHelper.getInstance()` and picks the dialog animation with `AnimAction.getAnimStyle()`. The sibling login, register and dialog-forgot screens are moving in the same step to property access and direct object access. They also switch to key names like `mobilePhoneKey` and `isCustomerKey`, and to `AnimAction.noAnimId`. So the shared helpers are probably Kotlin `object`s with `val` properties now, and this file has to follow or it stops building.

The fix is mechanical. I read `isShield` and `isShopFirstCharge` as properties and bind `helper` to the `AppMkHelper` object itself rather than an instance, so the later `helper.getBooleanOrDefault(helper.customer, false)` reads unchanged. Still to check: `customer` keeps that name on the object, because the other dialog screen now uses `isCustomerKey`, which suggests a rename. The animation becomes `AnimAction.defaultAnimId`. I am assuming that is what `getAnimStyle()` used to return. The other dialog uses `noAnimId`, so I need to confirm the default is the right match and not the no-animation id. I could keep thin Java-style getters on the helpers instead, but the rest of the module is already moving to the new form, and mixing both styles would leave two ways to read the same flag.

Behaviour has to stay the same. The header image is visible only when `isShield` is false. When `isShopFirstCharge` is true, sending the code goes through `whetherToRegisterOrNot`. In that mode, submitting for a new user calls `resetPassword` with `Constants.appSecret`. The permission dialog shows only while the stored customer flag is false. A test should pin down each branch for both flag values, and check that the dialog appears once and is skipped after the flag is stored. Other callers of the old accessors across the project still need to be updated.